The point fragment's callback contract uses the name showWaiting, which is inconsistent with the progress-indicator naming used elsewhere. Also, savePointByMode types its match variable as PointInfo while it iterates a list of GeoCenter. Rename the callback method and make the variable match the list's element type.

PointListCallback exposes showWaiting(boolean) for toggling the busy indicator while share, save, delete and restore loops run. I want it called showProgress, since that describes what implementers actually show. Because this is an interface method, every implementing activity or fragment and every call site must be renamed together, or the build breaks. Those call sites and implementers still need a look across the project. A simple rename is enough, because the behaviour and the boolean parameter stay the same.

In savePointByMode, geoCenter is declared as PointInfo, but the loop walks an ArrayList<GeoCenter> from PointDataManager. Declaring it as GeoCenter matches the element type. Any later use probably relies on GeoCenter members, which I still need to check. That also leaves the PointInfo import unused, so I drop it. A test should confirm that showProgress is called with true and then false around a save loop, and that mode-based saving still finds and updates a matching record.